Some localized strings are still reached through top-level functions in the old `localization` package, called as `nextLabel(LocaleHolder)`. Others are reached as calls on `LocaleHolder` from `app.localization`. The referral tutorial screen should use the `app.localization` form for its navigation title, its "next" label and its "got it" button. Its behaviour should stay the same, so the codebase moves to one way of reading strings.

The tutorial activity imports `nextLabel`, `referralTutorialGotItButton` and `referralTutorialNavigationTitle` from `localization` and passes `LocaleHolder` to each. It does this when it first sets the title and button text in `onCreate`, and again in the page-change callback. That callback switches the button between the "next" text and the "got it" text when the position reaches `adapter.itemCount - 1`. The same strings exist as `LocaleHolder.xxx()` calls under `app.localization`, and neighbouring screens are moving to that form. So I repoint the three imports and rewrite each call site as a call on `LocaleHolder`. The "got it" text on the last page and the null-adapter guard stay exactly as they are.

I keep this strictly mechanical rather than reworking the page logic. The only risk is that a name might not exist in the new package, and the compiler will catch that. Other screens are being migrated one string at a time, and some old calls such as `offlineYouAreOfflineLabel(LocaleHolder)` remain in other files for now. So I don't assume the old package can be deleted yet. A test, or a quick manual pass, should confirm that the title and "next" label appear at start, and that the button reads "got it" only on the last page and returns to "next" when paging back.